The server-backed Robolectric tests share their setup steps by reaching into one another. The evaluation and teacher home page tests import a home-tab helper, and other helpers, from the teacher filter test. The evaluation test also counts a teacher's remarks by walking the stub server's JSON itself. Each test repeats field-typing and toast boilerplate of its own. I want the common steps to live in one shared place that any test can use, so that no test depends on another test class and each test reads as a short sequence of user actions.

Right now EvaluationActivityTest opens the app by calling homeTab(), which it statically imports from TeacherFilterWraperActivityTest. It works out how many remarks teacher 20001 has by iterating StubServer.state() over the "teacher_remarks" and "evaluations" arrays and matching "teacher_id". It fills the comment box by casting to EditText and calling setText. TeacherHomePageActivityTest has the same coupling to homeTab, popup and started, and it reads toasts through ShadowToast directly. A login Steps class also keeps its own launch-to-tabs logic. The result is test classes depending on each other and the same code written in several places.

ServerTestCase is already the shared base that every one of these tests extends, so I am moving the shared steps there. It gets a launch() that starts from the launcher intent, goes through the first-run guide and returns the MainTabActivity controller. It also gets logIn and type helpers, and next() and toast() wrappers. I considered a separate helper class, but the base class already holds signIn, start, await and click, so the new steps belong next to them. signIn now delegates to logIn. logIn awaits login::isFinishing instead of a non-empty user_id, which ties completion to the screen closing. That is a slight behaviour change I have to check against every caller. The remark count moves into a remarks(teacherId) helper, presumably on the base, so the evaluation test asks for it by id.

I also have to strip the now-unused imports here (EditText, JsonElement, StubServer, the homeTab import). The same has to happen in the teacher home page test and in Steps. The helpers should probably come out of TeacherFilterWraperActivityTest too, which still needs a look. The existing tests stay as the check. Both evaluation tests must still pass, paging through all of teacher 20001's remarks and showing the new 4-star rating first, and they must now run with launch() in place of homeTab().